On the industry focus screen, following a brand also changes that brand's normal entry. Its icon flips from "add" to "cancel", so the list shows a followed brand as if it were in the followed section. The normal entry should keep offering to add. The followed entry should work on its own: tapping it unfollows, and the brand can then be followed again.

When a brand is followed, FocusActivity sets the cancel drawable on the same SubListBean that sits in the normal list and adds that object to myFocusedList. Both places share one instance, so the normal entry's icon changes too. The followed row probably also carries the wrong type and clickable state. I could reset the icon on the shared object afterwards, but the two rows need different icon, type and clickability, so sharing an instance cannot work.

Instead I add a fresh SubListBean to myFocusedList. It copies id, pid, name and image, uses the cancel drawable, takes type TYPE_FOCUESED, and follows isEditStatus for showing the action icon and being clickable. The duplicate check ("已在关注列表！") has to keep working against the copy; I still need to check what field it compares on. The test should check that the type-1 entry with id 2 still has R.drawable.add. Tapping the copy should toast "取消关注成功！", and following again should toast "关注品牌成功！".